The comment manager and the report list presenter each carry their own copy of the same reply handling. Each parses the JSON, reads a send's result flag and message, and posts MSG_FAILED. When a request fails, or a reply cannot be read, the handler only gets MSG_FAILED. The user sees nothing unless the screen adds a message itself. Both components should share one way of answering. A failure should show a toast that says whether the network was bad or the server gave an error, and then post MSG_FAILED as before. Comment-specific behaviour such as the append flag must keep working.

Right now CommentManager implements HttpCallback directly and keeps its own context, handler and MSG_FAILED = 500. Its onSuccess starts with a MSG_FAILED message and parses the RESULT_KEY string with JsonParser. For MSG_COMMENTS it fills obj with a CommentEntity list and arg1 with the appending flag. For any other code it puts the "result" flag in arg1 and "message" in obj. If obj stays null or parsing throws, what is set to MSG_FAILED. onFail just sends an empty MSG_FAILED. ReportListPresenter has the same structure, with the same MSG_FAILED value and a copy of the send branch. Neither class tells the user anything on failure.

I plan to move this into an abstract base class beside the report model, HandlerCallback. It will hold context, handler, MSG_FAILED, the parse-and-post logic, and a default read() that handles the send reply. Each subclass then overrides read() only for the codes it decodes itself and passes everything else to super. An alternative is to put a toast helper into each class and leave the duplication in place. That would still leave two parsers that can drift apart, so I prefer the base class. The comment class will import a type from the report package. It is a little odd, but the reuse is worth it.

There are edge cases. Under the new onSuccess, a parse exception sets obj to null, and a reply that decodes to null does the same. Both go through onFail with an empty Bundle. NET_ERROR cannot match an empty Bundle, so these cases show the server-error toast, not the bad-network one. The message now starts with what set to the request code, not MSG_FAILED. That is only correct because a non-null obj is required before it is sent. The appending flag still ends up in arg1 for comment pages. MSG_FAILED keeps the value 500, so handlers that compare against CommentManager.MSG_FAILED should still compile through inheritance. Any callers that reference it are probably worth checking.

ReportListPresenter needs the same change. The report tests move from the Await helper to Waits.waitFor. A test should pin down a few things. A failing comment or report request should produce the right toast text and MSG_FAILED. A send should still deliver its arg1 flag and message. A continued comment page should arrive with arg1 set to 1.